Constructing AccelerateManager fails whenever opening the "accelerate" database fails. The open call sits outside the existing error handling, so it can break the constructor or its compilation. The manager should handle that failure the same way it already handles a failed record load.

The constructor builds a DaoConfig for the "accelerate" database and calls x.getDb before entering the try block. Only the selector and findAll call that loads DownloadInfo rows is guarded. x.getDb can probably throw DbException, so that call either needs handling the constructor lacks, or it escapes and breaks creation of the singleton. The fix is to move the getDb call into the existing try. That follows the new DownloadManager, which opens its "download" database inside its try and catches DbException.

A final field cannot be assigned inside a try when the catch path would leave it unassigned, so db has to lose its final modifier. The catch clause should also be checked to be sure it covers the exception getDb throws. The main edge case is a failed open: db stays null and gameInfos stays empty. Any later method that touches db still needs a look for null handling. A test should check that construction succeeds and gameInfos is empty when the database cannot be opened. It should also check that unfinished records are still set to STOPPED in memory only when the open succeeds.